The event detail screen and the code around it carry a number of misspelled or meaningless names. The QR scanner field is `qrEader`. The connectivity receiver's locals are `activeNetwork` and `activeNetwork1`, yet they hold the mobile and Wi-Fi networks. The suffix-stripping helper is just called `method`. The DB calls are spelled `getAllChecOutEventList` and `getAllCheckinEventList`. These names slow down anyone reading or changing the check-in flow, and they invite mistakes. I want the names to say what they mean and to be spelled correctly across these classes and their tests. Behaviour must not change at all.

In the activity, the `BroadcastReceiver` fetches two `NetworkInfo` objects from `ConnectivityManager`: one for `TYPE_MOBILE`, stored in `activeNetwork`, and one for `TYPE_WIFI`, stored in `activeNetwork1`. When either is non-null and connected, it logs and calls `getOrderList()`. Both names suggest "the active network", which is wrong, and the condition reads confusingly because the Wi-Fi one is tested first under the name with the trailing 1. I'll name them `mobileNetwork` and `wifiNetwork`. The condition keeps the same order and the same null-then-connected checks, so its semantics stay exactly as they are.

The `QREader` field `qrEader` is used in many places. `surfaceViewStart` builds it. The close button, the ticket-validation paths and the countdown's `onFinish` stop or restart it. `onPause` releases it and `onResume` re-inits it. Renaming it to `qrReader` is mechanical, but I need every reference updated so nothing still points at the old name. It is a private field, so the rename stays inside this class.

The helper `method(String)` strips one trailing 'x' and returns null or empty input unchanged. Its javadoc already explains this, and the name gives the caller nothing. I'll call it `removeTrailingX`. It is public, so I still need to check the project for callers outside this class before I rename it.

Across the DB class, `getAllChecOutEventList` becomes `getAllCheckOutEventList` and `getAllCheckinEventList` becomes `getAllCheckInEventList`. The single-row lookups `getChecOutEventList` and `getCheckinEventList` return one `Ticket` or null, not a list, so they become `getCheckOutEvent` and `getCheckInEvent`. Their internal callers in `addEventsCheckIn`/`addEventsCheckOut` move with them. The activity's auto-sync condition calls the list getters four times, comparing each size to 15 or 20 by equality. I'll keep those comparisons untouched, since turning them into thresholds would be a behaviour change and doesn't belong in a rename. The `vallues` local in `updateTicketDetails` gets fixed while I'm in there.

Some related cleanups go along with this. `Ticket.LastName` becomes `lastName`. The setter then needs `this.lastName = lastName`, or the parameter would shadow the field and the assignment would do nothing. The javadoc that only existed to explain the capitalised field can go. That field is public, so anything that reads it directly, and anything that serialises by field name (JSON mapping, for example), needs a check. The generic locals in the user list and order list parsing get renamed to `userObject` and `orderArray`. "Spotight" in two comments becomes "Spotlight".

Nothing here should change runtime behaviour, so the existing tests are the guard. `CheckInRulesTest` and `EventDetailTest` call the renamed list getters and have to be updated to the new names. Their assertions should stay identical: the pending-count strings, the 15-row size, and the row text ending in "Zoe Walker 2/2 green;". They pin down the merge rules between check-in and check-out tables and the offline queue size. If they pass unchanged apart from the method names, the renames are pure. Any remaining compile error points to a caller I missed.